On Amazon devices, enabling installation or uninstallation for a single package clears the whole block list. If several apps are blocked from being installed or uninstalled and an admin re-enables one of them, every other app is unblocked as well. Enabling should lift the restriction only for the named package and leave the remaining blocked packages in force. The policy attribute should be dropped only when no blocked packages remain. This matters because admins expect per-app control, and today a single enable quietly undoes unrelated restrictions.

Right now enableApplicationInstallation and enableApplicationUninstallation each build a fresh POLICY_MANAGE_APPS policy that removes the PREVENT_INSTALL_APPS or PREVENT_UNINSTALL_APPS attribute outright. That attribute holds a list of packages, so removing it wipes every entry, not just packageName. The disable counterparts probably build that list up one package at a time, which is why the enable side has to be symmetric and not all-or-nothing.

My plan is to read the list that is currently applied, remove packageName from it, and write it back. If the list ends up empty, I remove the attribute as the code does today. Otherwise I set it again with PolicyAttribute.newListAttribute and the remaining packages. I'll use a helper, getPreviousPolicyPackages, that fills a supplied list from the current policy for a given policy name and attribute name. The disable path likely needs the same lookup, so that helper should be shared, and I still need to check that it exists or write it. I use removeAll with Collections.singleton(packageName) rather than a single remove so that duplicate entries of the same package are all cleared. That needs a java.util.Collections import.

Edge cases: when no policy has been set yet, the helper should leave the list empty, and we fall back to removing the attribute, which matches the current behaviour. If packageName is not in the list, we rewrite the same list unchanged, which does no harm. A RuntimeException from reading or writing the policy is still caught and logged by the existing try block.

Tests should mock the Amazon policy manager and cover three cases for both install and uninstall. With packages A and B blocked, enabling A leaves a list attribute containing only B. With only A blocked, enabling A removes the attribute. With nothing blocked, enabling A also removes the attribute. A further case should show that duplicate entries of A are all removed, and that a lookup failure is logged and does not propagate.